The cart screen ("Keranjang Belanja") calls its toolbar, its alert dialogs and the price-list request's parameter hook through short methods such as v, s, z, h, d, l, i, m, j and p. These do not match the AppCompat AlertDialog, ActionBar or Volley APIs the class imports, so it is unclear what they do and whether the screen builds or works. The cart should use the standard, readable calls, keeping its behaviour: the back arrow and title, the retry/close dialogs on price-fetch errors, the delete-all confirmation, and the ship-to/bill-to parameters sent with the price request.

Right now the cart activity sets up its toolbar with setSupportActionBar and then calls v(true), s(true) and z("Keranjang Belanja") on the action bar. Going by the arguments and the order, these are meant to turn on the up arrow, show the home affordance and set the title, but the names say none of that. The error listener for the price request builds an AlertDialog.Builder five times, once each for timeout or no connection, auth failure, server error, network error and parse error. Each time it calls h(message), d(false), l(R.string.lbl_yes, …), i(R.string.lbl_no, …) and p(). The delete-all confirmation under btn_deleteproduct does the same with h, m("Ya", …), j("Tidak", …) and p(). The anonymous request subclass overrides a method called v() that returns the map with vshipto and vbillto.

None of these single-letter names belong to androidx AlertDialog.Builder, ActionBar or the Volley Request this code deals with. What they bind to is unclear. The likeliest result is that the file does not compile against the real libraries. The parameter hook is a bigger worry. Volley builds a POST body from getParams(), so a method named v() probably overrides nothing, and the request would probably go out without vshipto and vbillto.

The fix is to call each thing by its real API name, as the call shapes show. On the action bar that is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the builder, setMessage, setCancelable, setPositiveButton and setNegativeButton take either a string resource or a literal, and show() displays the dialog. The override becomes getParams(). I could add a helper that builds the retry dialog and remove the five copies, which the repetition invites. I am not doing that here. Each branch keeps its own toast text and view-hiding, and I want the rename to be all that changes, so that any change in behaviour is easy to spot. I can fold the copies together later.

The behaviour has to stay the same in a few places. The error dialogs stay non-cancelable. Yes still calls fetchPriceList(), and No still cancels the dialog and calls finish(). In the delete dialog, Ya still runs the DatabaseManager cleanup and Tidak only dismisses. The toast strings and the order of cartList and progressView hiding don't change. In the timeout branch, toastMessage is set after the dialog is shown. That order stays as it is.

The same mapping is needed in other parts of the project. KeranjangActivityNew, CheckOutActivityResend and RegisterExtActivity use the same h/d/l/i/m/j/p and v/s patterns. Their Volley types also need converting: the listener a() becomes onResponse/onErrorResponse, the request becomes StringRequest, and the error classes become TimeoutError and friends. This class already names TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError, so it probably needs no import changes. I should still check the header. I also need to look at whether any adapter in this file calls something like h() where notifyDataSetChanged() is meant.

For tests, the first thing is that the file compiles against AppCompat and Volley. An instrumented or Robolectric test should check that the toolbar title reads "Keranjang Belanja" and that home-as-up is enabled. For the error path, it should feed each VolleyError subtype to the listener. Each time it should check that a dialog is showing and can't be cancelled, that the positive button triggers another price fetch, and that the negative button finishes the activity. A request-level test should check that getParams() returns vshipto and vbillto from AppUtils. Finally, the delete button should show the Ya/Tidak confirmation.